Channel logos can't be managed outside a live screen today. The channel store only offers observed streams, so background work has no one-shot way to list a playlist's channels, the playlists that have channels, or the remote logo addresses to prefetch. It also has no way to set a single channel's logo. Applying guide (EPG) logos should follow the user's logo priority. When the guide is preferred, its icons replace the playlist's. Otherwise they only fill channels that have no icon. Without this, logos stay missing or wrong until a screen happens to refresh.

Right now the channel DAO's reads on live_channels come through a Flow built with CoroutinesRoom.createFlow and a StreamQueryCallable, so they re-emit on every table change. That works for UI. A background job that prefetches logos or applies EPG icons just needs one answer and then to exit. The class already holds prepared update statements (lastStatement, secondStatement, thirdStatement) and a DaoCallable wrapper, but as far as I can tell nothing exposes them as suspend calls that a worker can reach.

I'll add one-shot suspend reads using CoroutinesRoom.execute with a CancellationSignal, the same pattern the other DAOs use. The first read returns the distinct stream icons that start with "http", so local paths and blanks never reach the prefetcher. The second returns the channels of one playlist ordered by sortOrder then name, which is the same order the screens present. The third returns the distinct playlist ids. StreamQueryCallable picks its row reader by an index: 22 for entity rows, and 24 for both single-string-column reads. I still need to confirm those indexes map to the readers I expect, because a wrong index fails only at runtime.

Writes reuse the prepared statements and don't build SQL strings. updateChannelLogo acquires lastStatement, binds the icon to the first parameter and the channel id to the second, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. The two playlist-wide operations go through DaoCallable. Mode 2 runs the replacing statement, for EPG priority. Mode 1 runs the statement that fills only blank icons, for any other priority. Keeping them as two separately named entry points means the caller makes the priority decision in one place, and the SQL stays out of it. I need to check that DaoCallable's modes 1 and 2 really map to secondStatement and thirdStatement as the comments say. All writes pass true for the transaction flag, which should make the existing channel Flow re-emit after a logo change.

There are a few edge cases. bindString rejects null, so callers must never pass a null icon to the single-channel update. Clearing a logo needs either an empty string or a different path. The "http%" filter also keeps https addresses. Playlists with no channels simply won't appear in the distinct-id list. Callers also need work: the logo prefetch and the EPG import still need to be wired to these calls, and that code needs a look.

Tests should cover these behaviours. The icon query drops non-http and duplicate values. The per-playlist read respects sortOrder then name, and excludes other playlists. A single update changes exactly one row. The replacing operation overwrites existing icons. The keeping operation touches only blank ones. The observed channel Flow emits after each write.